In the followed-brokers search list, long-pressing a broker row opens the remark dialog, but the same press then also fires the row's normal click. The user ends up on the broker's tap destination as well as the dialog. A long press should only open the remark dialog.

In the adapter's view binding, rvMain has two listeners. One is a click listener built as LvButtonListener from data, position and viewHolder. The other is an anonymous OnLongClickListener that calls DialogUtil.updateRemarkDialog(context, data, position) and returns false. Under Android's contract, returning false from onLongClick means the long press is not consumed. When the finger lifts, the view then goes ahead and performs the normal click, so the click handler runs on top of the dialog.

The fix is to return true from onLongClick so the long press counts as handled and no click follows. I could instead add guard flags or change LvButtonListener, but that would be working around the framework. I also need to update the comment above the listener, which currently says the event is left unconsumed. Nothing else changes.

A test should pin down that a long press on rvMain shows the remark dialog and that LvButtonListener is not triggered, while a normal tap still triggers it.